The create-test screen in the Android app has several problems. A field containing characters such as "<" or "&" produces broken XML for the server. Every decoded photo leaks a file descriptor, and so does every offline save. Many camera apps return no data Intent when a capture target is given, which makes the capture fail. The capture target itself is passed as a String, which camera apps expect as a Uri. After the form is cleared, the previous photo's bitmap is still uploaded. I want text to be encoded correctly, resources released, camera capture to work reliably, and clearing to drop the old image.

The XML for a test is built in CreateTestFragment by walking editTextArrayList and wrapping each value in a tag named from Constants.TestKeys. The value from getValue goes into the StringBuilder as raw text. Any field containing "<", ">", "&" or a quote therefore produces malformed or misleading XML. The fix is to escape the value before appending it. TextUtils.htmlEncode already exists on the platform and escapes these characters, so I import android.text.TextUtils and wrap the value in it. Writing my own escaper would do the same job with more code. Only the element content needs escaping, because the tag names are our own constants. The server probably decodes entities normally, but I should confirm it does not double-decode.

Three places open a resource and never close it on the failure path. The sentToServer fallback and onActivityResult both open an AssetFileDescriptor through openAssetFileDescriptor and decode it with BitmapFactory.decodeFileDescriptor, and neither closes the descriptor. The offline save opens a FileOutputStream, wraps it in an ObjectOutputStream and closes only the wrapper, so if construction or writeObject throws, fos stays open. I wrap each decode, and the stream writing, in try/finally that closes the underlying resource. In the save path, oos.close() closes fos as well, and a second close on a FileOutputStream is harmless. I keep the explicit oos.close() so that buffered object data is flushed before the stream is closed.

The camera intent currently puts MediaStore.EXTRA_OUTPUT as a String. Camera apps read that extra as a Parcelable Uri, so the String is ignored and the output location is lost. I pass Uri.parse(mImageCaptureUri) instead. When EXTRA_OUTPUT is honoured, many camera apps return a null Intent or one without data. In that case data.getData() or imageUri.toString() throws a NullPointerException, which the catch swallows, and the user sees no image. The result handler should therefore fall back to the URI stored by captureImage through getmImageCaptureUri when data or its data is null, and use the returned URI only when one exists. That matches the existing comment, which I reword slightly.

The clearing routine resets mImageCaptureUri to the drawable camera placeholder and resets the ImageView, but it leaves actuallyUsableBitmap set. sentToServer skips the URI fallback while that bitmap is non-null, so the next submission after a clear still uploads the old photo. Setting actuallyUsableBitmap to null there fixes that. After a clear, the fallback then decodes the placeholder resource URI. That is existing behaviour, so I leave it alone.

Edge cases to watch: onActivityResult with resultCode OK but a null Intent, and a gallery pick that still returns a content URI through getData. In the save path, if the ObjectOutputStream constructor throws, fos must still close, and the finally covers this. If decodeFileDescriptor returns null, the existing catch and the image helper still handle it as before.

Tests should cover these points. Field text with "&" and "<" should produce parseable XML whose values round-trip. A capture flow that returns a null Intent should still show and upload the photo. After clearing, the bitmap from the earlier capture should not be sent. Repeated captures and saves should not leak descriptors, which StrictMode's leaked-closable detection could confirm.